Report sheet execution misbehaves in three places. A position holding a single box cell lands at a transposed grid location. Interrupt checks while inserting rows are all given the insertion start index instead of the current row. Chart handling can fail on a candidate list that was never created. All three should behave correctly.

When a position has exactly one box cell, the code calls grid.setCell with pos.column before pos.row. The multi-cell branch right next to it calls grid.nailCell with pos.row, then pos.column. So single-cell positions end up transposed, probably wherever row and column differ. I'll switch to row-then-column to match nailCell rather than touch the grid API. A test should place one cell where row differs from column and check where it lands.

In the row-insertion loop, checkInterrupt receives index on every pass instead of the loop variable i1. If the check depends on its position argument, it only ever sees the first slot, so I'll pass i1. The chartCandidates field has no initializer. Any code that adds to or iterates it before assignment would probably throw a NullPointerException. Starting it as an empty ArrayList fixes that without null checks at each use. Places that reassign or null-check it still need a look to confirm an empty list is fine there.